In the chart graph builder, the code that selects an entry reads the first data set back through a chain of explicit casts. The casts make the selection code noisy and harder to follow. The selection code should read cleanly while selecting the same entry.

In both selection paths, once indexToSelect is above -1, I pull the first data set from chart.getData().h().get(0). Today chart.getData() is cast to ma.a_2, and the result of get(0) is cast to qa.a_2. In the first path, the entry from set.s(indexToSelect) is also cast to ma.c_2. The second path already assigns set.s(...) to a k_2 with no cast, which probably means the typed accessors return these types on their own. So I drop the casts and keep the declared variable types, qa.a_2 for the set and ma.c_2 for the entry. If the generic signatures don't line up, the compiler will tell me, and I need to confirm that first.

Nothing else changes at runtime. The MonthlyInsight cast on entryToSelect.a() stays, because a() probably returns an untyped payload. A test should build the chart, select an existing insight, and check that the highlighted entry and its MonthlyInsight are unchanged. It should also check that a missing insight (index -1) still skips selection.